Endpoint paths such as "faw-communication-user/user/requestResetPasswordByMobile" and "…/resetUserPasswordByMobile" are typed as string literals inside each activity and presenter. When a backend path changes, every copy has to be found and edited by hand, and the copies can drift apart. All request paths should be defined in one shared place and referenced from there.

In the forgot-password screen, two requests build their RequestHelper with hard-coded paths. One requests the verification code, sent with deviceId, mobile and group "vw". The other resets the password, sent with userName, mobile and verifyCode. The same pattern repeats across the app: the login check, the contact and dealer presenters, the profile and password presenters, and the MQTT service's finishTask all embed their own literal paths. So no single place says which backend routes the app talks to, and a typo in one copy goes unnoticed. I'm routing the paths through static fields on ApiConstant in the api package. Here I use veryficode and resetPwd, and the other callers get their own fields.

The ApiConstant fields have to hold exactly the old strings, including the "faw-communication-user/" prefix and any odd spelling like connectPlamtform, or requests will hit the wrong route. Only .path(...) changes. The query and field parameters stay as they are, and so does the click-blocking on txtPwd. A test should check that each constant equals its former literal and that the built query map for both requests matches the one built before.